The hide and preview activities are full of redundant code. There are casts on every findViewById result, a null check that tests the same option twice, and variable names that don't match what they hold. Nothing is broken, but it clutters the code and trips lint warnings. It should read cleanly without changing behaviour.

In this preview activity, initData and initViews cast findViewById results to AdapterView and CheckBox. The target type is probably inferred at the assignment, since findViewById is generic in the View type it returns, so those casts add nothing. onItemClick checks `option != null && option != null`, which is the same test twice. Dropping the duplicate keeps the logic identical: a null option loads rootPath, and anything else loads option.getDetail(). I'm not touching that branch beyond the condition.

The same cleanup applies across the sibling screens, including the audio, video and picture hide and preview activities and BaseHideActivity. Where a local name misleads, like `bins` for audios or `images` for videos, I rename it. I also give `obj` a clearer name and remove an unchecked list cast and any imports that become unused.

This is pure refactoring, so there are no edge cases to handle. What matters is that every target type still compiles. Tests don't need anything new. The existing behaviour should hold: clicking a null option reloads the root, and clicking a real option opens its detail path.